Robolectric tests that start the app share one JVM. Singletons such as the task database, the preference stores and WorkManager keep the previous test's context. The later tests then see stale state, or they fail depending on run order. Each test should start the app as a fresh device process would.

Today StartTest, like StartApp and FileSyncTest, takes RuntimeEnvironment.getApplication() and runs the androidx-startup InitializationProvider by hand. Each copy differs a little: only FileSyncTest sets the application's processName to the package name so that WorkManager runs work at once. None of them clears the static singletons, and Robolectric gives each test a new Application. That leaves TaskDatabase, AppPrefs, WorkManagerImpl and AppInitializer holding the last test's context. Once more screen tests exist, such as a task list screen and a quick add sheet, this gets worse.

I'll put one host-start helper in the test sources. It nulls the known singleton fields by reflection, sets processName, runs the startup provider and returns the app. StartTest then just calls it. Reflection is brittle, because a renamed field throws. But a field that throws fails loudly, which beats leaking state quietly, and the app code stays as it is. A check worth having: two tests in one run each see only their own inserted tasks.